Tapping a contact photo with more than one number or filter opens a chooser, and just before that the listener asks the application to refresh its settings. That refresh call does not match the name the application class uses everywhere else for reloading preferences. The chooser should open with freshly loaded settings, and the listener should refresh them the same way as the rest of the app.

In each of the three branches of the photo click handler, the matching list (categories twice, filters once) is de-duplicated with ContactUtils.removeDuplicates. If more than one entry is left, the handler calls ContactsApplication.getInstance().getSettings(), ignores the result, and then calls showNumberChooser with "1", "2" or "3". Since the return value is thrown away, the call is only there for its side effect, which is refreshing preferences before the chooser reads them. Other callers of the application class are being moved to a single consistent API. The settings screen's focus listener, for example, is switching from reloadPreferences to loadPreferences. So I will call loadPreferences here as well, in all three branches, so that one name means "reload settings" across the app. I am not adding a separate getter-based path.

Nothing else in the branches changes. De-duplication still happens before the size check. When exactly one entry remains, the chooser is skipped and no reload happens, as before. The sub-fragment is still closed first in the second and third branches. I still need to check any other callers of getSettings in the project. A test should confirm two things: with two or more distinct entries, preferences are loaded and the chooser opens with the right action code, and with duplicates that collapse to one entry, no chooser appears.